After a user opens a department in the person selector, goes back, and then opens another department, the previous level stays on screen alongside the new one. Each opened level should be shown alone, so the list the user picks from stays unambiguous.

popChildFragment pops the child back stack when more than one entry is on it. It also updates the index bar through mAdapter.removeData and resets mCurrentPidId from mAdapter.getLastIndex. It never touches mCurrentFragment, so after going back that field still points at the level that was just popped. The next drill-down probably hides or replaces mCurrentFragment before showing the new level. That acts on the stale, popped fragment, and the level the user was actually looking at stays visible under the new one. I need to check how the push path uses that field.

The fix is to reassign mCurrentFragment right where mCurrentPidId is reset, by looking up the child fragment manager with mCurrentPidId as the tag. popBackStack runs asynchronously, but the lower level is still held by the manager, so findFragmentByTag should find it at once. This relies on levels being added under their pid as tag, which I should confirm; otherwise the lookup returns null. A test should cover this path: open R&D, press back, open Sales, and assert that Sales' people show while the R&D row is gone.